FieldInfo describes a filter condition item, but its properties read like a database column: alias, length, defaultValue and size. Callers end up writing comments such as "the item's length is an operator code" and "the parent group ID is read from the item's size" to explain what they actually hold. The properties should be named for their meaning: item code, operator, value and group id.

Today FieldInfo holds id, name, alias, length, defaultValue and size, and its class comment says that length and size are set independently. In practice the parser splits each pipe-separated row. It puts nodes[2], lowercased, into alias and parses nodes[3] as an Integer into length. nodes[4] goes into defaultValue, and nodes[5] is parsed as a Long into size. Consumers then reinterpret these. CriterionHolder switches on getLength() as an operator code and takes getSize() as the parent group id. CriterionItem treats getAlias() as the field code, and FilterMetadata groups fields by getSize(). The names mislead every reader.

I am renaming the fields and accessors to itemCode, operator, value and groupId and rewriting the class comment to describe a filter-item row. The types stay Integer and Long, and the parsing positions stay the same. I choose a straight rename over adding new accessors beside the old ones. Keeping both sets would leave the misleading names in use. Every caller has to move to the new names: the parser, CriterionItem, CriterionHolder and FilterMetadata, plus probably further users I still need to grep for. Some leftover comments, such as "the sort order comes from the field's size" and the local length_, may need tidying too. A test should parse a sample row and check that each getter returns the expected column. That includes the lowercased item code and an operator code that maps to the same CompareOperator as before.